Whether a primary object placement may use the model cache depends on a client setting that is read through an unclear field and accessor, `stream.check`. The settings holder now names its options by what they control. This check should read the world-tiles option, so the code compiles and stays readable.

Today `useCache` in `ObjectPlacementPrimary` is true only if four things hold: the render context is initialized, the definition has a model, the placement is not flipped, and `ClientSettings.networkSender.stream.check((byte)5)` returns nonzero. The comment notes that short-circuiting means the setting is read only after the other three pass. Other call sites are also moving to descriptive option fields on `networkSender`, such as `screenSize`, `threadUsage` and `config.readState`. So the `stream` field with its `check` accessor no longer fits. The option this line means is the world-tiles setting, read through its tri-state getter.

I will change only the setting access, to `worldTiles.getTriStateValue((byte) 5)`. The `0 !=` comparison and the condition order stay as they are, so any nonzero tri-state value still turns caching on. Flipped placements still never cache. I am not rewriting it as a boolean helper, because that would hide the difference between the three states that the getter keeps. A test should confirm three cases: `useCache` follows the setting when the other three conditions hold, it stays false for flipped placements or definitions without a model, and the setting is not read when an earlier check fails. I still need to look for other readers of the old field.